Some start-flow ad tests in StartAdsTest can pass without proving what they claim. The first-run test never checks that the app actually reaches the language screen or the dashboard, and the splash-interstitial test waits on navigation rather than on the revenue event it asserts. The tests should wait for and fail on the outcomes they really check.

In firstRunShowsTheSplashOpenAdThenTheLanguageInterstitial, launch { destination() == R.id.selectLanguage } and idleUntil { destination() == R.id.dashboard_fragment } are only used as waits. I need to confirm how these helpers handle a timeout; they probably just stop waiting without failing. If so, a regression that leaves the app on the wrong screen shows up only as a confusing failure in a later ad assertion, or not at all. Asserting with assertEquals on destination() right after each wait turns the navigation into an explicit check with a clear message, and keeps the waits unchanged.

The splash-interstitial test has the opposite problem: it waits for the selectLanguage destination and then asserts revenueOf("Splash_Int"). Navigation and the revenue log are separate events, so the navigation wait may finish before the revenue is recorded and make the test flaky. The wait should watch the revenue itself. The priority check on splashAdDetails and the final revenue assertion stay as they are.